In CpProductAdapter's bind code, the grid branch casts the holder to MNCItemViewHolder before passing it to bindProduct, even though the `when` already matched MNCGridItemViewHolder. That redundant cast, and the import kept only for it, are noise. I want the branch cleaned up with binding behavior unchanged.

In the bind path, the `is MNCGridItemViewHolder` branch of the `when` calls itemSetter.bindProduct with `holder as MNCItemViewHolder`. The only reason MNCItemViewHolder is imported is that cast. Kotlin smart-casts `holder` to MNCGridItemViewHolder inside that branch. Because the cast type is MNCItemViewHolder and the code compiles today, MNCGridItemViewHolder is probably a subtype of it. If so, the smart-cast holder can go straight to bindProduct, and the explicit cast is dead weight that also hides the type the `when` already proved.

So I drop the cast, pass `holder` directly, and delete the now-unused import. I won't widen the `when` or touch the see-more holder, which is still bound from searchResult according to the comment. I still need to check that bindProduct's parameter type accepts MNCGridItemViewHolder and that no overload would resolve differently. Compiling is the real check. An existing binding test for grid items, if there is one, should keep passing without changes.